Headphone scanning still depends on the old command sender and its response type, while the rest of the app has moved to the shared command-flow source and Bluetooth response protocol. The scan use case should work with the same sender implementations as everything else. An error reply from the device must still surface to the caller as an error result, not disappear silently.

Today `ScanForHeadphones` takes a `CommandSender` and maps a `Flow<CommandResponse>` into a running list of headphone results by keeping only `ScanResponse` items. Before that filter, `onEach` throws `ErrorResponseException` on `CommandResponse.Failure`, because `filterIsInstance` would otherwise drop failures silently. Senders such as `CommandSenderImpl` now implement `CommandFlowSource` and emit `BluetoothResponse`, with error items typed as `BluetoothResponse.Error`. That leaves this class out of step with the senders it needs. I switch the constructor to `CommandFlowSource`, type `mapResponseToList` over `Flow<BluetoothResponse>`, and make the failure check match `BluetoothResponse.Error`. If I changed only the flow types and kept a check for the old failure variant, error replies would quietly produce no results. I could also bridge the new source back to the old interface with an adapter, but the other consumers migrate directly, so an adapter would just prolong the split.

I still need to confirm three things. `ScanResponse` should be a subtype of `BluetoothResponse`, or the filter matches nothing. `ErrorResponseException` should accept a `BluetoothResponse.Error`. Any dependency wiring that builds `ScanForHeadphones` should now pass a `CommandFlowSource`. The `send` call and its `waitTime` of `timeout` plus 0.5 seconds stay as they are. A test should feed a fake source an `Error` item and expect an error result. It should also check that successive `ScanResponse` items build up the running list.